InlineEducationView has two rough edges. Asking it for its accessibility text crashes when no content description has been set, for example in an unlisted context or an unbound view. When no browser can open a link, the "missing browser" toast appears only under a fragment host, so activity-hosted users get no feedback. Both cases should fail gracefully and the toast should show for both hosts.

Right now getAccessibilityText calls toString on infoButton.getContentDescription() with no check. The comment already admits that contexts updateContentDescription doesn't list leave the description null, so those cases throw a NullPointerException. An unbound view hits the same path. I'll read the description into a local first and return null when it's missing, so callers get a null they can test for instead of a crash. Returning an empty string would also avoid the exception, but then "no description" and "empty description" would look the same, so I'll keep null. Callers probably need a look to make sure they handle null.

In the link-opening catch block, the toast is shown only when f and its activity are non-null. If the intent was started from an activity a, the failure is silent. I'll add an else branch that shows the same wp_generic_missingapplicationbrowser toast on a. Tests should cover three cases: a null description returns null, a set description returns its text, and an activity host gets the toast.